The back key (the cancel soft key) does not close the friends list window (12), even though it closes settings, lists, shops, the team window and others. Players expect it to close any window they opened. The friends test should pin this down.

Today GameScene's key handling closes a window on the cancel soft key (kind 3) only when its type is on a hand-kept whitelist. One list covers 9, 17, 23, 32, 88, 110, 114, 19, 44, 73, 95, 36, 84 and 122, and a second covers 43, 105 and 68. Type 1 goes to Dialogs.handleStatusDialog and NPC talk (6) has its own branch. The friends window, 12, is on neither list, so the back key does nothing there. Adding 12 to the list would fix this one window, but the list will keep missing new windows. I'd rather flip it to an exclusion list. Every window closes on cancel except the base screens (login 2, server list 4, role creation 10, role list 11, loading 61), the map cursor 48, which Dialogs.handleTouch handles, and the timed message 50. Types 1 and 6 keep their earlier branches.

The risk is in the windows that used to ignore cancel and will now close on it. Other screens' tests probably need a look. The server list test, for example, picks a line by tapping its row instead of pressing key 66, and it checks 1052. The friends test should wait until 12 is on top, press key 4, and check that scene(12) goes away.